Two bean classes duplicate others. RecordCcpowerBean parses the same getRecordCcpower.do reply that getEnergy parses into EnergyBean, and KnowLedgeListBean overlaps KnowLedgeBean for the knowledge-point lists. Any change to the server payload has to be made in two places. One bean per payload is wanted, with the personal center and knowledge list screens unchanged in behaviour.

Right now getRecordCcpower in API is typed as Response<RecordCcpowerBean>. Its own comment says it has the same path and request as getEnergy, whose reply goes into EnergyBean, and that a payload change has to fit both beans. PersonalCenterActivity.getUserEnergy composes handleResult with RecordCcpowerBean and reads the power value from it for the Html-styled text. I retype the API method to EnergyBean and switch the import, the handleResult type argument, the CommonsSubscriber type and the onSuccess parameter. The getter the callback uses probably exists on EnergyBean under the same name, but I still need to check that, and also that EnergyBean reads null fields the same way.

The knowledge list gets the same treatment. findsavedKnowledgepoints is retyped to return List<KnowLedgeBean>, like findFirstLevel, so KnowLedgeListActivity's list, adapter and subscriber move to KnowLedgeBean, which has to provide getKpName. After that I delete both duplicate classes and search for any remaining references. A test should parse a sample getRecordCcpower reply into EnergyBean and check that the power field is filled. It should also parse a saved-knowledge-points reply and check getKpName.